Several of our Robolectric UI tests each carry their own private copy of the same helper that gathers every text a view shows, walking down through nested view groups. The copies are identical and will drift apart if one gets fixed or changed. I want that text-gathering logic to live in one shared place that all these tests use, with no change in test behaviour.

At present, UserHomeStartTest, UserHomeTabsTest, AnchorAnchorListActivityTest and AnchorListFragmentTest each define a private texts(view). It returns a TextView's own text, recurses over a ViewGroup's children in child order, and returns an empty list for any other view. The cause is plain duplication. These tests already import waitFor from the AnchorAppLogin object, so that object is the natural home. I will add a public texts there and import it the same way as waitFor. I prefer this to a new utility file or a base test class because the tests already depend on AnchorAppLogin, and a base class would clash with their different runners. The body stays exactly the same, so checks on goddess list order and on what pages show keep their meaning.

Other changes follow. AnchorAppLogin needs an import of ViewGroup. Each test drops imports that are now unused; in this file that is ViewGroup, while TextView stays. I will also tidy import order, moving java.time.Duration and gson's JsonObject into sorted position. No new test is needed. The existing tests passing unchanged is the check.